The event view screen has several small bugs. When "Custom" is chosen in either snooze picker, the custom dialog opens, but the sentinel value for "custom" is also saved as the snooze duration. On a task, the note is never shown because the trimmed note text is thrown away. A record keeps showing as recurring after another record is loaded. When the completion-code prompt is cancelled, the Completed checkbox stays ticked even though the record was not completed. All of these should behave as a user would expect.

Right now both snooze pickers, the spinner's onItemSelected and the newer multi-select handler, call showDialog(DIALOG_CUSTOM_SNOOZE) when item.m_lId is -2. They then assign lMilliseconds to m_lSnoozeMilliseconds with no condition. So the stored snooze becomes -2 while the custom dialog is still open, and in the newer path updateSnoozeTimeNewInterfaceText runs against that value. I'll assign the value only in the non-custom branch. The custom dialog presumably sets m_lSnoozeMilliseconds itself when the user confirms, but I still need to check that. If it doesn't, cancelling the dialog leaves the previous snooze in place, and that is better than -2 either way.

In the task branch of loadRecord, the code calls sTaskNote.trim() and drops the result, because strings are immutable. sNote is never filled, so the task note never appears. Assigning the trimmed value to sNote fixes it. A null note still leaves sNote at whatever it was set to earlier, which is probably empty or null.

m_bRecurring is only ever set to true somewhere inside loadRecord. Nothing clears it, so a reload or a switch to a different record carries the old flag over. Setting it to false at the top of the try block, before the internal event is looked up, makes every load start clean.

onCompleteCodePrompt is called when the checkbox changes. If I put the checkbox back to m_bCompleted when the dialog is cancelled, that change could fire the prompt again. So the method needs an early return when m_bCompleted already equals m_checkCompleted.isChecked(). That return also blocks prompts when the state already agrees. In the dismiss listener, I'll add an else branch after dlg.isOK() that resets the checkbox, and update the comment to match. Un-completing still skips the prompt, as before.

Tests should check four things. Picking Custom leaves the earlier snooze value unchanged. A task with a note shows the trimmed note. Loading a non-recurring record after a recurring one clears the recurring state. Cancelling the completion prompt unticks the checkbox without opening the prompt a second time.